In the social trust member detail screen, the 公积金 (housing fund) row is laid out wrong. Its name and its cells are not the same height and do not start at the same top, so the row looks ragged. The name and the values should sit level, at one shared height, so the breakdown reads as a table.

Opening a member from the full list shows a detail activity. Its fund section, llhsclv_content_fund, is a horizontally scrolling table. For 张伟 the fund row shows the label 公积金 and values such as 6000.00. The cell, the row that holds it, and the name column are probably sized independently, for example with wrap_content heights or differing paddings. That would explain why the row and its name do not line up with the cells. The fix belongs in that layout or its adapter, which still needs a look. I want the cells to set the height, and the row container and the name view to match it, rather than padding the name until it looks close. Padding would break on fonts and screen densities.

The test should open the first row of the full list and start the next activity. It should then check three things: the cell's parent is exactly as tall as the cell, the name is exactly as tall as the cell, and both share one on-screen top. I compare tops with a small helper that reads getLocationOnScreen, because the name and the cell live in different parents. If either view is missing, need fails loudly.